Space cache entries in LiveConnectCacheManager are never cleaned up. Calling clear() wipes the generic, contact and room caches but leaves spaces behind, and the expired-entry sweep skips spaces too. Stale or leftover space data can therefore persist indefinitely. Both operations should cover spaces like the other cache tables.

Right now clear() calls deleteAll() on the cacheItemDao, contactCacheItemDao and roomCacheItemDao. The expiry sweep calls deleteExpired(Date().time) on those same three DAOs. The comments say outright that space entries are left out. In clear() that comment sits inside the "Need to call initialize first" early-return branch, which is an odd place for it. The db already has a spaceCacheItemDao, and I'm assuming it offers deleteAll() and deleteExpired() like the others, which I still need to confirm in the DAO. Nothing ever removes space rows, so they outlive a user-driven clear and never expire. After a clear, callers could be served old space data.

The fix is to call spaceCacheItemDao().deleteAll() in clear() and spaceCacheItemDao().deleteExpired(Date().time) in the sweep, alongside the other tables. I'll also rewrite both comments so they list spaces. That follows the existing per-DAO pattern and is simpler than anything like relying on expiry alone. Tests should insert space rows and check that clear() removes all of them. They should also check that the sweep drops rows whose expiry is before now and keeps rows whose expiry is still in the future.